The one-argument inflate and the bind(View) entry points for the merchant coupon order detail binding ignore the app's default data binding component and pass null instead. Any binding adapters that come from a registered default component therefore never apply. These entry points should honor the default component.

Right now inflate(LayoutInflater) forwards null as the component to the deprecated two-argument overload, and bind(View) calls ViewDataBinding.bind with null. If someone has registered a default component through DataBindingUtil, layouts built through these paths silently skip it. Views inflated or bound here would then behave differently from ones created through DataBindingUtil directly. The fix is to fetch DataBindingUtil.getDefaultComponent() in both places. I don't want to add a new overload or make callers pass a component, because the point is that the plain entry points should just work.

The deprecated overload stays as it is. It still hands whatever component it receives to inflateInternal, and explicit callers keep full control. Its doc comment currently says the non-deprecated overloads always pass null, which will no longer be true, so I'll reword it to say they pass null or the default component. I'll also update the one-argument inflate comment.

When no default component is set, getDefaultComponent() should return null, so behavior in that case should be unchanged. That is worth confirming. The other inflate overloads not touched here probably still pass null; I need to check whether they should match.

A test should register a default component, call inflate(inflater) and bind(view), and check that its adapters run.